The repository methods that take a date window, such as observeTransactionsByAccount and observeTransactionsByDateRange, only accept the SDK's own DateRange wrapper. Callers should be able to pass a standard Kotlin closed range of LocalDateTime directly, with no wrapping, consistently across the repositories.

Today TransactionRepositoryImpl declares observeTransactionsByAccount and observeTransactionsByDateRange with a DateRange<LocalDateTime> parameter. DateRange is our own type. Most consumers only read its start and end, for cache keys and ISO 8601 request parameters. Kotlin's ClosedRange already exposes start, and endInclusive rather than end, so the wrapper adds nothing. It also forces Kotlin callers to convert a..b ranges. I'll switch the parameter type to kotlin.ranges.ClosedRange<LocalDateTime> and import it. I'm not adding an overload or an adapter, because keeping both types would only spread the duplication.

This is a signature change on overridden methods, so the TransactionRepository interface has to change in step. So do the helpers that receive the range, like TransactionResponsesFlowContinuation and TransactionResponsesCollector, which also accepts a nullable range. The other repositories, the cache key builders and the network helpers need the same treatment. The null check on dateRange in observeTransactionsByDateRange stays. Tests should confirm that cache keys and request start and end strings are unchanged for the same bounds.